Logging is scattered across the app. Some classes call a helper with unclear, single-letter names (`b.b`, `b.a`, `b.d`), and others use `AppLog`. Because of this the output is hard to filter and depends on extra libraries. I want every class to log through Android's standard logging under one common tag, so all the app's messages can be found together in logcat.

Right now `HRZonesApp.onCreate()` logs its startup message through `b.b(...)` from an imported `com.a.a.b` class, and I can't tell what that helper's levels mean from its names. The other classes are mixed. `BluetoothLeService` and `ArchiveGraphActivity` call `b.b`, `b.a` and `b.d`, while `DeviceScanActivity` uses `AppLog.debug`/`info`. I want a single mechanism. The platform's `android.util.Log` needs no dependency, and messages are easy to filter when every class uses the same "HRZones" tag.

Each class gets a private static `TAG`. I'm not adding a shared constant, because that keeps the classes independent. I'm mapping the levels by their apparent use: `b.b` becomes `Log.d` and `b.d`, which logs a caught error, becomes `Log.e`. `b.a` most likely becomes `Log.v`, though that is a guess. `AppLog.debug` and `AppLog.info` become `Log.d` and `Log.i`. The message text stays the same. The unused imports have to go. I also need to check the build file for library dependencies that can now be dropped. There is little to test beyond making sure it compiles and the "HRZones" tag appears in logcat.